On the domestic remittance payment screen, the Next and Update buttons do nothing when tapped. The layout declares a remittanceSendVM variable, but the binding treats it as an ordinary view (setRemittanceSendVM) and ignores every variable passed to it. So the view model never receives the taps and the submit and update flows never start. Tapping either button should reach the screen's view model so a valid form can be submitted or updated. The binding should also let callers set and read that view model like any other data-binding variable.

Right now the generated binding maps the id set_remittance_send_v_m to slot 11, and the abstract RemittanceSendBinding exposes that slot as a public View field named setRemittanceSendVM. setVariable returns false for everything, and executeBindings only clears mDirtyFlags. Whatever the fragment passes as the view model is dropped, and nothing wires remittanceSendNextButton or updateRemittanceButton to it. The cause is probably that the layout's variable was treated as a view id, which produced a phantom View slot instead of a variable.

I'll drop the bogus view slot. That means removing it from sViewsWithIds, from the constructor arguments in this class, and from the base class's field and constructor. I'll replace it with a protected mRemittanceSendVM field in the base, an abstract setRemittanceSendVM, and a getter. In the concrete class, setVariable accepts null or a RemittancePaymentViewModel, stores it, raises dirty bit 1L and calls requestRebind. For now it ignores variableId, because this layout has only one variable. executeBindings then snapshots the view model and sets click listeners that call onRemittanceSubmitButtonClick and onRemittanceUpdateButtonClick. If the view model is null, both listeners are cleared. I'm not putting the click handling in the fragment, because the view model already owns the click LiveData and decides whether to publish it for a valid form. The onRemittance…Click methods still need checking in the view model.

Other call sites need a look. Anything that read binding.setRemittanceSendVM has to change, and the fragment must call setRemittanceSendVM (or setVariable) after inflating. A test should check three things: tapping Next or Update after setting the view model reaches the right method, setting null clears both listeners, and setVariable returns true for the view model type.